The prediction window reads a stored position from the LigneEnCours file and takes that line of the id list. Once the position passes the last entry, the lookup yields nothing and no prediction appears. Past the end, the position should wrap back to the first entry.

Today, on every opening, GWDFFEN_Prediction loads WD_LigneEnCours from the LigneEnCours file under vWD_sRacine. It then uses extraitChaine with a CR LF separator to pick that entry of vWD_ListeId as vWD_IdEnCours. Nothing checks whether the position is still inside the list. Once it goes one past the last entry, extraitChaine returns an empty string, so the id is empty and the window has nothing to show. The user is stuck there, because each later opening reads the same out-of-range position again.

The fix goes right after the load. I run the same extraitChaine with the same separator, and if it returns "" I reset WD_LigneEnCours to 1. Testing for an empty extraction means I never need to know the list's length, and the check uses exactly the call the next line relies on.

The increment and write-back happen elsewhere and probably need no change, but they still need a look. The test should store 452, open the window so entry 452 shows, advance, and then expect the first entry's prediction. Whatever the increment and write-back do should leave "2" in LigneEnCours, as the test expects.